Report screens each listen for date-range changes through their own look-alike callback interface, spread across several packages. Nothing ties them together, so one screen's host can't be reused for another. I want a single shared date-range listener that every report screen and view model uses, so hosts and view models are interchangeable.

ProductReportViewModel keeps an analysis.OnDateRangeListener. When the selected range changes, it updates the period label first and then calls onDateRangeChanged(filter). That ordering matters because a reload started by the listener needs to see the new label. Other report screens do the same job through productcategory.OnDateRangeListener, reportheader.ReportFilterListener and reportoptions.DateRangeCallback. All of them carry one callback that takes a DateRange. These duplicates are the problem. I'm moving every screen to one listener in app.daterange, which is where DateRange already lives, and calling its method onDateRangeSelected. I'm not picking one of the existing interfaces to keep, because each one sits in a feature package the others shouldn't depend on.

In this file I only change the field type, the constructor parameter and the call. The call still comes after updatePeriodLabel. Callers have to change with it. ProductReportController passes its listener into this constructor, so it needs the new type. ProductCategoryReportActivity implements the listener, so it needs the new interface and the renamed method. The other report view models, handlers and activities need the same two changes. Any implementation still named onDateRangeChanged won't compile, so stale copies show up on their own, but the old interfaces probably need to be found and deleted. For a test, I'd check that a range change refreshes the label before the listener receives the DateRange.